The retailer-to-FOS inventory order list screen still calls its shared list adapter and its last parsed server response by "admin to FOS" names, although the screen, its adapter class and its response type are all retailer to FOS. The same mismatch sits in the sibling retailer-to-FOS screens: inventory, outstanding and order list. Anyone reading or searching the code is led to think these fields belong to an admin flow. The names should match the retailer-to-FOS screen they serve. What the screen does, how it pages and what it shows must not change.

Today the activity keeps two public static fields with admin-flavoured names. adapterAdminToFosInventoryOrderList holds an AdapterRetailerToFosInventoryOrderList. adminToFosInventoryOrderListResponse holds a RetailerToFosInventoryOrderListResponse. The adapter is built in onCreate over dataItems and attached to binding.rv. The response is used in two places. The scroll-based paging reads getMaxPage() from it and only raises pageno while maxPage is greater than pageno. The network callback parses the body into it with Gson and branches on getResponseMsg() against Constant.RELOGIN, FALSE and TRUE. On TRUE it appends getData() to dataItems and calls notifyDataSetChanged on the adapter.

The problem is only naming. The types are already Retailer-named, so the field names are the only misleading part. They read like leftovers from an admin screen. Someone trying to find where the retailer inventory order response lives would not find it by searching for "retailer". The sibling activities for inventory, outstanding and the plain order list have the same pattern, so I am renaming them together. That gives all four screens the same convention: adapterRetailerToFos… for the adapter and retailerToFos…Response for the parsed response.

I am doing a straight rename rather than a restructure. The code might suggest other options, such as making these fields private or non-static, or folding the response into a local variable inside the callback. Each of those would change behaviour or lifetime. The paging listener reads the response left over from the previous call, and the statics outlive a single screen instance. Moving them would be a separate, riskier change. I am also leaving TAG strings, binding types and class names alone. Those are a wider rename and could touch layouts.

Because the fields are public static, other classes may reference them. The adapter, or a filter or detail dialog, might call back into the activity to refresh the list. I still need to search the project for adapterAdminToFosInventoryOrderList and adminToFosInventoryOrderListResponse, and the sibling names, and update every reference. Otherwise the build breaks. That search needs to cover the other changed activities' counterparts as well, since the same kind of outside reference could exist for them.

The edge cases in this code should stay exactly as they are. Before the first response arrives, the response field is null. The getMaxPage() call then throws inside the try, the exception is logged, and no page is requested. A non-numeric MaxPage behaves the same way. A null or non-JSON body is caught, and the generic Constant.ERROR snackbar is shown. A fresh load clears dataItems first, while load-more appends, so pages build up in order. Renaming must not reorder any of this. In particular, the response must still be assigned before the ResponseMsg checks and before the paging read on the next scroll.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no remaining references to the old names. A test, or a manual pass, should confirm the following on the inventory order list screen:
- A TRUE response appends rows and refreshes the list.
- FALSE shows the server's ErrorMsg.
- RELOGIN logs out.
- Scrolling stops requesting pages once pageno reaches MaxPage.

The same quick pass is worth running on the three sibling screens.